Saving a new intervention fails because the save callback looks up the screen's coordinator layout on the binding under a name the binding does not expose. The confirmation snackbar therefore has no anchor. The save flow should show its feedback anchored to that coordinator.

CreateInterventionBinding takes positional views in its constructor and assigns them per variant. In the variant case I'm touching, a4 is a ViewPager2 stored as pager, content and cardView. The coordinator also arrives as a1, and the class already has a CoordinatorLayout field called title. The save callback wants the coordinator under the name container to anchor its snackbar. The binding has no such field, so the callback cannot reach the view it needs.

I'll add a public CoordinatorLayout container field and set it from a1 in that same variant branch. This fits the existing pattern of aliasing one view under several names, as a4 already is. Renaming title would break whatever reads it, so I'm leaving it alone. The default branch stays untouched, which means container is null there. The save callback probably needs a look so it handles that case or is only reached from this variant. A test should build the binding with this variant and assert that container is the same object passed as a1.